When the installer merges pnpm-lock.yaml, nothing is actually merged or written. It also reads both files before checking whether they exist, so a missing lock file makes it fail. Missing files should be handled cleanly. When both files exist, the existing lock file should end up updated with the latest content. Keys that only the existing file has should be kept.

Right now mergerPnpmLockYaml reads both files with Utils.YAML_MAPPER before anything else, so a missing file throws before the Files.notExists checks run. Even when both files are there, the method parses them and throws the result away, because no code after the existence check uses them. The merge step was never written. The other merge helpers in this class, such as copyIfMissing, probably already show the pattern I need.

I'll do the existence checks before any read. If latest is missing, I log a warning and return. If exist is missing, copyIfMissing puts latest in its place. When both exist, I take latest as the base, since that is the freshly resolved lockfile. copyMissingFields then fills in only the keys latest lacks from the existing file, and writeNode saves the result back to exist. I need to confirm that readObjectNode, copyMissingFields and writeNode exist with these signatures. Tests should cover three cases: the missing-latest no-op, copying when exist is missing, and latest values winning on conflicting keys while keys only the existing file has survive.